The adapter marks a film as having complete details only when `durationSeconds` is positive. Duration is actually held in the `cast` field, which is filled from the duree column. Films with that field filled can still fail the check, so the completeness badge is wrong. The check should follow where the duration is really stored.

In the film branch, `detailsComplete` needs eight text fields to be non-empty and `durationSeconds > 0`. The film's duration, however, sits in `cast`, which is filled from the duree column. The numeric `durationSeconds` is probably not populated for these rows, so films that have every field filled may still be judged incomplete. I'll replace the numeric test with `!TextUtils.isEmpty(film.cast)` and update the comment to explain that cast carries the duration. The series branch stays as it is: plot, genre and thumbnail.

I could rename the field or parse the duree text into seconds, but renaming touches the entity and other code, and parsing adds rules about formats that this check doesn't need. After the change, an empty or null cast is incomplete and any non-empty string counts, even "0". A test should cover a film with every field set and a zero `durationSeconds`, which should be complete. It should also cover the same film with an empty `cast`, which should be incomplete.